The updater module works, but it is hard to read and review. Much of it is filled with statements that do nothing: calls whose results are thrown away, appends of empty strings, casts to interfaces the object already implements, and temporary variables that are copied once and never used again. This noise hides the real logic of hashing, resuming downloads and cleaning up old files. I want the module rewritten in plain, idiomatic Java with exactly the same behaviour: the same hash strings, HTTP handling, error messages and file cleanup. That way later fixes to the updater are easier to make and to check.

The module works, but reading it is slow. The SHA-256 helper builds its hex string through a counter loop. It casts the StringBuilder to Appendable and appends empty CharSequences before the loop, between items and after it, so the output is just the concatenated two-digit hex bytes. toHex wraps a single Byte in Arrays.copyOf of an Object array before passing it to String.format. Across the file there are bare getClass() calls whose results are dropped: on the digest bytes, the opened connection, the absolute path, the lowercased hash, the built Intent, the file name, FILE_PATTERN and the matcher. There are also single-use locals such as str, value2, value3, absolutePath and addFlags, two lambdas typed as java.lang.Runnable, and the imports URLConnection and Arrays, which only serve this noise.

The need is readability, not a bug, so the rule I set for myself is that every output stays byte-for-byte the same. For the hash, the empty appends contribute nothing and the separator branch never adds a character. A plain for-each that appends toHex(b) therefore yields the same lowercase, unseparated hex string. Calling String.format("%02x", it) with the byte autoboxes it into the same one-element varargs array, so each byte still formats as two lowercase digits.

The dropped getClass() calls work as null checks. I go through each one to make sure none of them ever fires. MessageDigest.digest, File.getAbsolutePath, String.toLowerCase, File.getName and Pattern.matcher never return null. Intent.addFlags returns the same Intent. FILE_PATTERN is dereferenced right after its check anyway. openConnection on a URL also does not return null in practice, and the result goes straight into a cast to HttpURLConnection, as it does now. I keep promise.getClass() at the top of removeDownloads, since that guards a caller-supplied argument and deciding about it is outside this cleanup.

In transfer, I rename the message local and turn offset2 into start. The 404 text "The update file is not on the server", the generic "The update server answered " plus the code, and the total/received logic all stay as they are. That logic sets total to contentLength plus start, or -1 when no length is sent, and seeds received with start. In removeDownloads, I rename find to match and read match.groups.get(1) directly into value. This assumes the groups field is declared as MatchGroups and that get returns a String. The current casts suggest otherwise, so before I drop them I still need to check the declarations of MatchResult and MatchGroups. If either is looser than expected, the casts have to stay or the types need tightening. The deletion rule stays the same: only names that match and parse to a version at or below the current one are deleted.

Beyond this file, similar noise in the hardware module goes away in the same pass. ArraysUtil.listOf becomes generic so that callers no longer need an unchecked cast to List<String>. That change is compatible with existing callers of listOf. Other call sites are probably unaffected, but they are worth a quick look.

A test should pin down the hash of a known input as the exact 64-character lowercase hex string, and the uppercase-versus-lowercase handling of the expected hash passed in. It should cover the error texts for a 404 and for another non-2xx code. It should cover the resume accounting: a 206 with a partial file appends and reports offset plus Content-Length, while a 200 overwrites. And removeDownloads should delete matching files at or below the current version while leaving unparsable or non-matching names alone.